Placement code across the project casts its scope argument to a project-local MeasureScopeLayout type. That type is imported from several different packages, so layout lambdas do not share one placement scope. In this switch-style lambda, branches 28 and 11 should take the standard Compose Placeable.PlacementScope. That lets them work with what the Compose layout system actually passes in and keeps them consistent with the other lambdas being migrated.

Right now branches 28 and 11 of SwitchLambda cast `arg` to MeasureScopeLayout. Branch 28 resolves placements through PlacementUtils.resolvePlacements. If the result is non-null, it places each PlaceableItem at the packed offset from its optional offset provider, or at 0L when the provider is null, by calling the static-looking MeasureScopeLayout.place(layout, placeable, offset). Branch 11 builds a PlacementAction from 0 and the pending list. The local type is a parallel abstraction over Compose's placement scope. Other files are moving to Placeable.PlacementScope at the same time, and the remaining MeasureScopeLayout casts would probably fail at runtime once callers pass the real scope.

I'll swap the import for androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. For the place call I'm keeping the same three-argument form against Placeable.PlacementScope, as the other SwitchLambda does. I'm not rewriting it as with(scope) { place() }, because the argument is a PlaceableItem with a packed Long offset, not a Placeable with x and y. I still need to check that this overload exists and accepts PlaceableItem. The null-list and null-provider behaviour must stay as it is. A test should pin down that items land at their provider offsets, that a missing provider means 0L, and that a null list places nothing.